The student model in the journal package calls its null check and equality helpers through an import from `se` and single-letter method names (`f`, `a`). Readers have to guess what these do. The class should use the standard Kotlin runtime intrinsics under their real names. Behaviour must not change: the same "id" label, the same nullable fields, and the same equals semantics.

Right now StudentEntity imports Intrinsics from `se` and calls `Intrinsics.f(studentId, "id")` in the constructor. It also uses `Intrinsics.a(...)` five times in equals, once for each field. From how they are used, f is a not-null parameter check and a is a null-tolerant equality. The names and the package say nothing about that, so the class reads as opaque. The related models are moving to the same runtime class: StudentGradesEntity, JournalExtrasEntity, StudentDbModel and FinalGradesDbModel. I want this file to match them. I could write a local helper or use java.util.Objects.equals instead. Using `kotlin.jvm.internal.Intrinsics` with checkNotNullParameter and areEqual keeps the exact semantics and stays consistent with the sibling classes.

Edge cases need care. The label passed to the check stays "id" and does not become "studentId". The class comment already points this out, so any exception message still reports "id". fullName, lastName, firstName and studentClass are still unchecked and may be null, and areEqual has to treat two nulls as equal. A test should cover several things. A null studentId should throw with the "id" label. Two entities whose optional fields are all null should compare equal. A difference in any single field should break equality. The rest of the project probably still has callers of the `se` class, and those need a look.